The mall page's item model and list adapter have misleading names: products are held as MtvItem and bound by NewsListAdapter, whose holder fields are called summary and date but actually show price and discount price. Rename them so that the code reads as what it is and is easier to maintain.

MallLoadTask refills the adapter by casting each entry of mall.mallListData to MtvItem and adding it to mAdapter.getItems(). The same cast appears in FragmentMall, MallItemClickListener and ChannelPagesTest. The adapter is NewsListAdapter, whose holder writes the price into summary and the discount price into date. A comment has to explain that mismatch. Nothing is broken at runtime. The cost is to readers, who see "mtv" and "news" types on a shopping grid.

I'll rename the model to MallItem and the adapter to MallListAdapter. I'll rename the holder fields to price and discountPrice to match the price and zheprcie views. Adding a subclass or alias would leave the old names in use, so a full rename is cleaner. Every import and cast has to move together, or a leftover MtvItem cast will fail to compile. That covers this task, the fragment, the click listener, the test and probably the holder class. Behaviour must stay identical. The existing test should still show 25 rows with the server's ids, and clicking a row should still open DetailsActivity.